The press contract's service methods return RxJava types named only by unreadable single-letter identifiers such as w and e0. The press feature, like the presenter and the feedback and score screens that use it, should use the real RxJava types so the code reads clearly and compiles against the public API.

Today UserPressContract.PressService declares fetchLabels as returning w and the two submit methods as returning e0, imported from io.reactivex under those unclear names. The UserPresenter that consumes them calls equally opaque operators like g5, y3, c5, s0 and J0, and holds an io.reactivex.disposables.a. From how they are used, w behaves like an Observable, since it is subscribed on and observed on schedulers, and e0 behaves like a Single, since it has one success callback. So I'm mapping w to Observable and e0 to Single. I'm not introducing new abstractions, because only the names are wrong, not the behavior.

The contract cannot change alone. The presenter has to switch to Observable, Single, Consumer, CompositeDisposable and the named schedulers at the same time. FeedbackContract's submit also needs to return Single, and its fragments need the same renaming. The repository implementations of PressService probably need their return types updated as well, and that still needs a look. The main check is that everything compiles and that labels and uploads still reach the view on the main thread.